The mute event type is named MuteEvent2, an unclear name that breaks from sibling events like PauseEvent and PlayEvent. Callers implementing MuteListener, including the video player activity and fragment, should use a plainly named MuteEvent type so the API reads consistently.

Right now VideoPlayerActivity imports MuteEvent2 and overrides onMute(muteEvent: MuteEvent2?) from MuteListener. It reads muteEvent?.mute to swap between ic_volume_off and ic_volume. The stray "2" suffix is unclear, and every other event type in that import block has a plain name. I'm renaming the type to MuteEvent rather than adding an alias or a subclass, because keeping two names would leave the confusion in place. The listener interface is the single contract, so its signature has to change along with every implementer. The mute check and the drawable choice stay exactly as they are.

The work also touches MuteListener, VideoPlayerFragment and WebViewPlayerListener. Probably the event class file itself changes too, along with whoever dispatches it. I'll grep for any leftover MuteEvent2 references. A test should confirm that onMute still picks the right icon for mute true, false and a null event.